The message screen's conversation-loading code is hard to read. Its variables are called list2, map2, list1 and conversation, and the last one actually holds the chat manager, not a conversation. A maintainer has to trace the code to learn what each one holds. We want descriptive names that say what each value is, with no change in behaviour: every conversation's messages still end up in the same message list.

Today initDate gets EMClient.getInstance().chatManager() and stores it in a variable named conversation. It copies the entries of getAllConversations() into the public property list2. It then indexes through them, keeping each entry in map2 and each conversation's messages in list1, and appends those messages to list. The logic is fine. The trouble is the names. "conversation" is misleading because it is the EMChatManager, and list2, map2 and list1 only say "some collection." The Chinese comment that explains list2 also names it, so it has to follow the rename.

I am doing a rename only: list2 becomes conversationEntries, conversation becomes chatManager, map2 becomes entry, list1 becomes messages. I am not reworking the index loop into a for-each or a flatMap, even though the code invites it. Keeping the control flow the same keeps this safely behaviour-neutral and easy to review. The same cleanup is going on elsewhere, for example in CallActivity and UpgradeCallBackImpl, so this matches that effort.

list2 is a public var, so other code might read it. I still need to search the project for references before renaming it, and update any I find. One thing stays as it is: list is never cleared in initDate, while conversationEntries is. That asymmetry isn't part of this task. A test, if any, should check that after initDate the message list holds every message from every conversation returned by the chat manager, the same as before.